The view binder for MainActivity looks up its RecyclerView and Toolbar through an opaque `finder.a(...)` call. This does not match the named Butter Knife finder API that the other binders in the app are moving to. Its inner unbinder also never drops its reference to the activity. The binder should use the readable required-view lookup and release the target when unbound.

Right now `bind` fetches both `rvFitnessChallengeListList` and `toolbar` with `finder.a(source, id, description)` and then casts each result through `finder.castView`. The meaning of `a` is unclear from its name. The companion binders for LanguageActivity, FullBodyWorkoutActivity and DailyExercisesActivity are switching to `findRequiredView`, and ShowWorkoutDemoActivity is moving to the named `ViewBinder`, `Finder` and `bind` API. MainActivity should follow the same convention so that all binders line up with the expected interface. The ids and description strings stay exactly as they are, and so does the `castView` wrapping. Only the lookup call changes.

The second gap is that `InnerUnbinder` stores `target` in its constructor but has no `unbind()` override. I'm adding one that nulls `target`, matching what the language and full-body binders get, so the unbinder stops holding the activity after unbinding. This binder has no click listeners, so unlike DailyExercisesActivity there are no extra views to clear. A test should check that binding still populates both fields from their ids and that `unbind()` clears the target.